Every Compose column across the screens (channel, home, settings, dashboard, speed test, program card and others) gets its measure policy from a call to `xu.a(...)`. That name says nothing about what it does, so anyone reading these layouts has to go and look it up each time. The wanted result is that every such call site reads plainly as "the column layout's measure policy", with exactly the same arguments and the same layout behaviour as today.

Each column block in this class follows the same sequence. It builds a modifier, asks `xu.a(arrangement, alignment, composer, flags)` for a `ColumnPolicy`, then reads `composer.P`, takes the locals with `composer.l()` and materializes the modifier through `ee3.G`. In this class that happens three times: the left pane, the right pane, and the fill-max-size column padded by 16 horizontally. All three pass `columnArrangement`, `columnAlignment` and a flags value of 0. The name `xu.a` is unclear and hides that this is the column measure-policy factory. I'll route every call through a descriptively named entry point, `ColumnLayout.measurePolicy`, and keep the argument order and the flag values untouched. Those values are 0 here, and elsewhere 6 or 48, and they probably feed the composer's change tracking, so altering them could change recomposition behaviour. I'm not rewriting the surrounding composer plumbing, because that is a larger refactor with more risk.

Because the old name appears in many files, I have to change all of them in one step: HomeScreenContent, ItemRowContent2, ProgramCardContent, SpeedTestScreens, DashboardComposables, SettingsScreenKt and the rest. The build is the main check, and a search for any leftover `xu.a(` should come back empty. A test or screenshot comparison should confirm that the policy these screens get for a given arrangement and alignment does not change, so the column layouts measure the same as before.